A unique star gift's number among gifts of its kind (the "#num" shown next to it) is missing from the client's model. Screens cannot show or use it. The client should carry that number for unique gifts and have zero for other gifts.

Today the unique gift object in TL_stars reads and writes id, title and slug, then the attribute vector. The server's layout now places a 32-bit number after slug and before that vector. I add a public int num and read it with readInt32 right after slug. serializeToStream writes it in the same position. Because it is a plain field, not a flagged one, the order has to match exactly, or the attribute vector is misread. A flag bit would make a zero number optional. The wire layout puts it in unconditionally, though, so the field stays unconditional. Other gifts leave it at 0.

Code that builds or caches this object probably needs a look, since stored bytes written without the field will no longer parse. A test should round-trip a gift with a non-zero num and several attributes. It should check that num, slug and the attributes all come back intact.